Connecting to a Wi-Fi camera over PTP/IP currently requires the caller to already know the camera's capability profile. Often that is not known before the first connection, for example when the camera is discovered on the network. The connector should accept a connection without a known capability so such cameras can still be reached.

Today `PtpIpConnector.connect` takes a non-null `CameraCapability`. It binds to the Wi-Fi network, resolves a target either from a valid IPv4 host or from discovery, and builds the device with that capability plus `identity.loadOrCreate()` passed as `identity`. A caller that has no profile yet, such as one that discovers the camera, has to invent a capability just to connect. I'm relaxing the parameter to `CameraCapability?` and passing it straight through. The device constructor is the natural place to settle an unknown capability, probably after it learns the model during session setup, rather than the connector guessing one up front.

The device side is changing in the same sweep. Its identity argument is now called `initiatorGuid`, so I'm renaming the named argument here to match. The value is still `identity.loadOrCreate()`. I still need to confirm that `PtpIpDevice` accepts a nullable capability and resolves it before code such as `watchLive` reads flags like `reliableEvents` or `brand`. Every other caller of `connect` also needs a look. A test should pin down that `connect(host, null)` reaches the device with a null capability and does not fail before the connection is made.